Doors placed next to walls end up hinged on the wrong side. When a door goes in beside solid blocks, it should hinge against the wall so it swings open away from it, and it should pair correctly with an existing door next to it. Right now the automatic hinge choice is mirrored, so doors open into the wall and double doors don't match. Please fix the hinge choice.

getHinge looks at the neighbours on both horizontal sides of the placement position, at the lower and the upper block, and turns them into a score. Solid blocks on one side count -1 and on the other +1. A negative score gives LEFT and a positive one gives RIGHT, and a lone lower door half on one side forces the hinge. The trouble is which side is which. direction1 is taken as the clockwise turn of the placement facing and direction2 as the counter-clockwise turn, and that puts the hinge on the side away from the wall instead of against it. The same mix-up mirrors how a neighbouring door is paired.

The smallest fix is to swap the two directions at the point where they are taken. direction1 becomes getCounterClockWise and direction2 becomes getClockWise. Every later use follows those two variables, so the blocks gathered through blockpos2 to blockpos5, the scoring, and the door-neighbour checks all flip together. I'd rather do that than flip the LEFT/RIGHT mapping at the end, where the door-half override could be missed. I'll also rewrite the Javadoc so it names the counter-clockwise side as -1 and as the side whose lone lower door forces RIGHT. A test should place a door against a wall on each side and check the hinge. It should also place one beside an existing lower door half and check the two form a proper pair. A case with equal solid blocks on both sides should keep whatever default the rest of the method gives.